Withdrawing from the ATM has two problems. A second withdrawal while coins still sit in the output slot replaces the stack, so the earlier coins are lost even though the balance was charged for them. A fractional amount such as 12.7 also debits the full 12.7 but hands out only 12 coins. Repeated withdrawals should add up in the slot, and the balance should be debited only for the coins actually given.

Right now WithdrawalProcedure builds a fresh silver coin stack and sets its count to the parsed amount cast to int. It then places that stack into slot 2 of the open menu, which is reached through the Supplier/Map check on the player's container. Whatever was in that slot is overwritten. The balance is reduced by the uncast double. So two withdrawals of 5 leave 5 coins in the slot while charging 10. A withdrawal of 12.7 charges 12.7 and gives 12.

I want to keep the single set-stack path and not switch to inserting into the player inventory. The coins should still wait in the menu slot and reach the inventory on close, the way the screen test already expects. For the count, I read slot 2 first. If it holds a silver coin, I add its current count to the new int amount. If it holds any other item or is empty, I add nothing.

The debit needs the same (int) cast so it matches the coins handed out, which leaves the fraction in the balance. I should still check whether stacks can grow past the item's max size on large withdrawals.

The screen test should run two withdrawals of 5 and pin that slot 2 shows 10 coins, the balance drops to 140, and 10 coins land in the inventory after close.